In SMSHandler, the parameters of generateSMSRequest are named m_phone_id and m_sms_text. The m_ prefix is the class's marker for member fields, so readers take them for fields. They should have plain local-style names, matching the naming cleanup in other classes, with SMS behaviour unchanged.

generateSMSRequest takes the phone id and the message text as parameters called m_phone_id and m_sms_text. The class uses the m_ prefix for real fields such as m_SMS_Request_URL. Anyone reading the body, which reassigns these values to their URL-encoded form, can easily think a field is being overwritten. I want to rename them to phone_id and sms_text so the prefix keeps meaning "field". Other classes are getting the same kind of cleanup: misleading or misspelled locals such as maxInputField, primaryWsdl and backupVDPEnalbled, and getDataFields becoming setDataFields.

This is a pure rename inside one method, and the signature types stay the same. Callers pass arguments by position, so none of them needs to change. The body behaves exactly as before. Both values are still URL-encoded as UTF-8, and only the first %phone_id% and %sms_text% placeholders are replaced. Reassigning the parameters is kept as it is. Adding new locals instead would add churn without gaining anything. Tests only need to confirm that the built request URL is unchanged.